BitmapLoader refers to the Volley byte buffer pool through a one-letter type named `b`. That makes the cache field and the `readBytes` helper hard to read and maintain. The type should carry the real ByteArrayPool name everywhere it appears, with loading behaviour unchanged.

Right now BitmapLoader imports `com.android.volley.toolbox.b` and uses it as the type of the `cache` field and of the `byteBuffer` parameter in `readBytes`. `readBytes` hands that buffer, the stream and the content length to `v.a`. Its doc comment says a ServerError from that pool read makes it return null, so decoding then gets null bytes. The single-letter type name hides what the object is: a reusable byte array pool. I want the import, the field and the parameter to say ByteArrayPool.

This is a rename only, so the bodies stay as they are. That includes the call to `v.a`, which keeps its unclear name here; renaming that helper is a separate step. The type rename probably touches other files: the class has to exist as ByteArrayPool in the toolbox package, and any other callers need updating. I still need to check those before building. The check that matters is that the project compiles and that a bitmap load still reads bytes through the pool as before, including the null path on ServerError.